The agent message fragment registers its LiveData observers through a cryptic one-letter method, `f`, so it is hard to see that these calls subscribe the fragment to data updates. Observer registration should read as the standard LiveData API, with behaviour unchanged, so the wiring is easy to follow and maintain.

Right now `AgentMsgFragment` calls `viewModel.getData().f(this, this)` and `listViewModel.getData().f(this, new AgentMsgModelObserver(this))`. Judging by the arguments (a lifecycle owner and an `Observer`), both are lifecycle-bound observer registrations with the fragment as owner. The name `f` hides that. I want `observe(this, ...)` instead, because it is the stock LiveData call and says plainly what happens. I don't want to add a wrapper or helper, since that would just be another layer to learn. Before renaming, I still need to check that `f` really maps to `observe(LifecycleOwner, Observer)` and not to something like `observeForever`, or the lifecycle behaviour would change quietly.

Ordering has to stay as it is. `setModel` runs before each observer is attached, and page 1 loads only after both observers and the refresh layouts are wired. The same cleanup applies at other call sites in the project, where `d()` reads as `getValue()` and `l()` as `setValue()`. Those sites should be renamed consistently. Other unclear calls here, such as `chatRefresh.B(...)`, are out of scope. A test should check three things: both observers receive the first posted value, they stop receiving values after the fragment is destroyed, and the emoji list observer sees the fresh `ListModel`.